Importing a file that isn't a Hestia backup from the settings screen crashes the app instead of reporting the problem. It should show the "not a Hestia backup" message and leave the saved devices untouched. Export and import also need an end-to-end test.

Right now `importFrom` parses the picked document directly, so plain text throws a serialization error before the format check runs. The settings screen launches export and import as bare coroutines, so any failure ends the app. I'll catch the parse failure and let the `require` on the format produce the French message. The screen will run both jobs through one wrapper that shows a failure's message in a long toast.

The backup round-trip test needs the same `await` and `click` helpers that `DeviceRoundTripTest` keeps as private functions. I'll move them onto the `AppStart` companion instead of copying them, and import them from there in both tests. `await` idles the main looper in 100 ms steps, at most 200 times, then fails with the screen's texts. The test should check that the export holds every host, that import restores them after the database is emptied, and that a non-backup file shows the toast and leaves the device list unchanged.